After logging out, the activity stack helper calls finish on each tracked screen but keeps holding references to all of them in its list. The finished screens stay reachable and can leak. Logging out should leave that tracked list empty so the closed screens are released.

The ActivityStack routine that closes every screen walks mList and calls finish() on each activity that is not already finishing. It never removes anything afterward. finish() only asks the system to tear the activity down, so the static mList keeps strong references to dead activities and their views. These pile up across logout and login cycles. Calling mList.clear() right after the loop, still inside the same block, drops every entry in one step. I prefer that to removing entries inside the loop, which would risk a ConcurrentModificationException while iterating. Activities that were already finishing are cleared too, and that is fine.

Activities probably remove themselves from the list in onDestroy. That removal needs a look, so that running it against an already cleared list stays harmless. In the AccountTest logout case, after checking that the member is gone, that LoginActivity is the next screen started and that the current activity is finishing, I assert that ActivityStack.mList is empty. That pins down that the finished screens are let go.